The view ids in the phone recharge screen's layout are being renamed, and the activity that drives that screen still uses the old view-binding field names. Because of that, the activity no longer builds against the generated binding class. The screen should behave exactly as it does now: phone entry and contact picking, the recharge value grid, coupon selection and amount, the carrier/area hint, and enabling the recharge button. The renamed layout is the source of truth, and nothing visible to users should change.

PhoneRechargeActivity reaches every view through the generated `binding` object. It enables the submit button in `updateSubmitButton`, fills the pay dialog title from the phone EditText and writes the coupon reduction into a text view. It also wires the contacts icon, the coupon row and the recharge button in its setup code, attaches a three-column grid with `GridDecoration` to the value RecyclerView, and wraps the phone EditText in a `FormatTextWatcher`. The area text view is shown, hidden and recoloured depending on the lookup result and `isOwnPhone`. All of this goes through field names such as `btnRecharge`, `etPhone`, `tvCouponAmount`, `ivContacts`, `llCoupon`, `rvRechargeValue` and `tvPhoneArea`.

Those field names come from the layout ids. The ids are being renamed, so the old fields will stop existing and every reference becomes a compile error. The same rename seems to be spreading through sibling screens: the oil card transfer page, the add-fuel-card page and the recharge detail page each switch to a different set of binding names. So this activity has to be brought in line with its own renamed layout.

The fix is to point each reference at the field for the same view under its new id. I considered restoring the old ids in the XML, but the layout is the agreed source of truth now, and reverting it would fight the sibling changes. Falling back to `findViewById` or aliases would throw away the type safety that view binding gives, just to keep old names. A straight one-to-one rename keeps the logic untouched. I have to map each old field to the view with the same role and type, which means the recharge button, phone EditText, coupon amount text, contacts icon, coupon row, value RecyclerView and area text. I need to check each one against the layout rather than guess from the new names. Some of the new names are unexpected: the recharge button's id reads like something about issuing a car, and the RecyclerView's id is a generic content-list name. I'll trust the layout, not the wording.

No behaviour should move. The enable condition in `updateSubmitButton` stays the same: a preselected value plus a non-null phone that passes `CommonUtils.isMobileValid`. The area hint keeps using `View.INVISIBLE` rather than gone, the own-phone and first-recharge colours and texts are unchanged, and the contact-picker path still takes index 1 of the lookup. One thing to watch is the comment in the pay dialog code, which still calls the coupon text view by its old name. It is harmless, but worth a look so nobody goes searching for a view that no longer exists.

Beyond this file, I need to check that no other class reads these fields from this activity's binding. The layout itself also needs a look: the old ids must be fully gone, and none of the new ids can collide within the same layout. A collision would give a different binding field or break the build. Included layouts, if any, need the same check.

For verification, the build compiling is the main guard, since binding mismatches surface there. Beyond that, a pass over the screen should confirm a few things. The button is disabled until both a valid number and a value are picked. Picking a contact fills the field and triggers the area lookup. Tapping the coupon row without a value still blocks navigation. The coupon amount text updates after calculation. The grid still shows three columns. Each of these would fail visibly if a field were mapped to the wrong view.